The pattern wallpaper views draw their outlines through small shared path helpers whose names say nothing about what they do. The same helper goes by different names in different views (lineToAndAdvance here, curveRightA elsewhere), and the colour-string builder has three names (appendAndBuild, prependString, appendToString) for one job. Reading a glyph outline means opening the helper to learn which way each segment goes. I want one consistent set of helpers, named for the direction of the segment they draw, used by every pattern view, with exactly the same drawing output as today.

Right now this view builds its glyph outline with nested calls such as PathGeometry.lineToAndAdvance, lineToAndRetreat, lineToAndStepIn and lineToAndStepOut. Each one adds a lineTo on the path and returns the x for the next point, so one lineTo even wraps three helper calls. The names "advance", "retreat", "step in" and "step out" hide the two facts a reader needs. One is whether the segment goes above or below the reference y. The other is whether the returned x moves right or left. The view also calls Helpers.appendAndBuild to turn the custom hex into a "#"-prefixed colour, PathGeometry.strokePath to stroke in the palette colour, and PathGeometry.lineToFraction for the closing point. It imports PolarMath from the drawing package.

The real problem is duplication under different names. SymmetricOrnamentView calls what are probably the same operations curveRightA, curveLeftA and curveLeftB. ColorPatternView goes through a separate PathSteps class. The colour builder has a different name in each of the three views. I am gathering these into one PathGeometry in ui.pattern with names that state the geometry. For the "down" variants I can read the shared bodies directly. lineDownThenRight draws to (x, y + dy) and returns x0 + dx, and lineDownThenLeft returns x0 - dx. lineToAt draws to (x, c + a / b), which fits the closing call with (height, 12f, midY). By the naming, lineUpThenRight and lineUpThenLeft are probably the mirror pair that draws to y - dy. I still need to check that against each old helper before mapping it.

I'm renaming in place rather than writing the coordinates inline. The nesting is dense, and expanding it would make a wide review harder to check, even though it is arithmetically simple. The one thing a rename can break is the mapping itself. lineToAndAdvance has to become the up/right variant and lineToAndStepIn the down/right one, and the same for the rest. So I will compare each old body against its new name rather than trust the word choice.

Argument order and evaluation order have to stay exactly as they are. In Java the innermost call runs first, because arguments are evaluated before the outer call. So in the long nested expressions the inner helpers emit their lineTo segments before the outer one, and the outer path.lineTo comes last. Keeping the same nesting and the same (y, dy, path, x, x0, dx) parameter order keeps the vertex sequence identical. The colour path must keep its current inputs too. The first argument of 30, whose meaning is unclear to me, and the "#" builder both pass through unchanged to Helpers.appendPrefixed.

Everything else must move in the same step. The PolarMath import changes from the drawing package to geometry. SymmetricOrnamentView and ColorPatternView switch to the unified names. Any other pattern views using the old helpers or PathSteps will need the same update. Any leftover callers of the old names should fail to compile, so a full build will surface them.

For tests, the best guard is a rendering comparison. I would draw GlyphPreviewView at a fixed canvas size, both with a palette index and with the custom-hex path where index is -1. The bitmap should match a reference taken before the rename. At the unit level, I would check each renamed helper's returned x and the point it appends, so the up/down and left/right naming is tied to the actual arithmetic.